On the mine collection column screen, two things go wrong. After the fragment's view is torn down and lazily recreated, the screen comes back blank or broken instead of freshly built. And when a pull-to-refresh returns no items, the old rows stay on screen, so stale collections show instead of the empty state.

Right now onCreateViewLazy inflates and binds only when view is null, and nothing ever clears view. Meanwhile onDestroyViewLazy calls unbinder.unbind(). On a second lazy creation the null check fails, so the layout is not re-inflated or rebound. That leaves the bound fields cleared, and a later destroy would unbind again, which throws. Setting view to null in onDestroyViewLazy makes each lazy creation inflate and bind a fresh view, so each unbind pairs with its own binding. I prefer this over guarding unbind, because the fragment needs a live binding every time it is shown.

In the result handling, an empty page skips the adapter entirely and only shows the empty view when getItemCount() is 0. On refresh the old rows survive, so that check never fires. When isRefresh is true I pass an empty list to updateCollectionData, and keep load-more behaviour unchanged. This probably needs ArrayList imported. Tests should cover two cases. An empty refresh with prior rows should show the empty view. An empty load-more should keep the rows.